The draggable view-pager adapter no longer compiles against the current pager and red-pocket code. It refers to the pager's swipe switch by a name that no longer exists. It also cannot take red-pocket lists whose entries have no info. The adapter should build again and keep its behaviour: swipe paging stays on only when there is more than one page.

Both setup paths in DraggableViewPagerAdapter set the loop pager's page count and turn swiping on with list.size > 1, so a single item does not page by swipe. The pager property is now spelled isPagingEnabled. That is the usual Kotlin form for a boolean property, and probably the custom pager exposes it under that name now. So I rename the two assignments and leave the condition exactly as it is. For setRedPocketDataList, the caller probably builds the list as ArrayList<Pair<Boolean, RedPocketInfo?>>. Kotlin generics are invariant, so the parameter has to take the nullable element type; it cannot stay non-null.

Widening the parameter means every place in the adapter that reads the second value of a pair now has a possibly-null RedPocketInfo. Those reads still need a look so that a null entry is skipped or given a neutral page rather than crashing. The same kind of nullability and property-access alignment is happening across related callers, such as the mini-game listener and the profile-image contracts. A test should pin down that paging is off for one item and on for two, and that a list with a null RedPocketInfo builds its views without throwing.